The HTML5WebView setup marks the view as focused by default by routing through an unclearly named helper on UIUtils rather than calling the view's own method. That indirection is hard to read and ties the web view to that helper. The web view should set this itself, behaving the same.

At the end of its settings setup, HTML5WebView enables DOM storage, makes itself clickable, and then passes itself and true to a static m method on UIUtils$$ExternalSyntheticApiModelOutline0. The name says nothing about what it does. Because the view is passed in alongside true right after setClickable, it probably just sets focus-by-default. Since HTML5WebView extends WebView, I can call setFocusedByDefault(true) on this directly. Once nothing here uses the helper, its import can go. Other references to that helper elsewhere in the project still need a look before it can be removed.

setFocusedByDefault only exists from API 26. The current call already runs with no version check, so this keeps the same behaviour on the same devices. Still, I should confirm the project's minSdk is at least 26, or add a guard. The order of calls in the setup stays as it is. A test should check that a freshly built HTML5WebView reports isFocusedByDefault() as true, and that it is still clickable with DOM storage enabled.